The document catalog can come out wrong. If a document has outlines and an explicit page mode, /PageMode is written twice. In page mode 3, the non-full-screen viewer preference is set too late, so /ViewerPreferences may be missing. The catalog should carry one /PageMode and correct viewer preferences.

Right now the catalog writes /PageMode /UseOutlines whenever the outlines are non-empty. Later, if pageMode differs from DEFAULT_PAGE_MODE, it writes /PageMode again with CatalogNames.pageModeName. That gives a duplicate key, and which one a reader honours is unclear. Inside that same later block, page mode 3 (probably full-screen) calls getViewerPreferences().setUseNonFullScreenPageMode(true). By then the /ViewerPreferences reference has already been emitted or skipped because viewerPreferences was null. So a freshly created preferences object is never referenced from the catalog.

I'll write /UseOutlines only when the page mode is still the default, so an explicit mode wins. I'll also move the mode-3 handling ahead of the viewerPreferences null check, so the lazily created object gets referenced. I still need to check whether the preferences object is serialized after the catalog, so the flag actually lands in its output. Tests should check three cases: outlines plus an explicit mode yields exactly one /PageMode; mode 3 with no prior preferences produces a /ViewerPreferences entry carrying the non-full-screen setting; and outlines alone still give /UseOutlines.